Two test classes, AddDeviceTest and AcRegistrationTest, each keep a private copy of the same "phone has joined a Wi-Fi network" setup. The copies have already drifted. The one in AddDeviceTest also turns on the network location provider; the one in AcRegistrationTest does not. Tests that need the phone on a given SSID, such as a unit's own access point or the home network, should share one helper in SignedInHome. That way every test sets up that state the same way.

AddDeviceTest has a private joinAccessPoint. AcRegistrationTest has a private joinNetwork. Both enable Wi-Fi on the shadow WifiManager and build a WifiInfo through ShadowWifiInfo with the given SSID and a COMPLETED supplicant state. Both set that as the connection info and send a sticky NETWORK_STATE_CHANGED_ACTION broadcast. Only the AddDeviceTest copy also enables LocationManager.NETWORK_PROVIDER. AcRegistrationTest turns that provider on separately, in its test body, before joining. SignedInHome already gathers shared signed-in setup, such as Bluetooth GATT services and the phone on Wi-Fi, so I'll add a public static joinNetwork(String ssid) there and delete both private copies.

The shared helper should be a superset of the two copies, so I'll include the network-provider step. It's harmless for AcRegistrationTest, which already enables the provider itself; I'll leave that explicit call where it is. I'll keep the sticky broadcast so that receivers registered later still see the join. SignedInHome needs new imports for SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. The callers drop the imports that only the removed helpers used.

The call sites switch to SignedInHome.joinNetwork with the quoted SSIDs. Both tests use "cielo_C001" for the unit's access point and then "Guest" for the home network. The existing tests cover this: both registration flows should still reach btnDone after the second join. That holds only if the second call overwrites the connection info and the app reacts to the fresh broadcast.